When the client runs its periodic cache trim, the kit definition cache is reached through an unclear alias, and it is the only one in the list using reset instead of putRecord. The kit definitions should be trimmed the same way as the neighbouring caches.

In the trim routine of ExpiringIntStore, every cache is called with putRecord(5, key). The exceptions are ModelDrawTask.defaultCache, which uses getModelPriority, and UrlIterator.defaultIterator, which is called with reset(5, 1210945223). As far as I can tell, that iterator is the same object as GameLoader.textureLayer, the kit definitions. GameLoader builds it after canvas and before the loc loader, on config group Type3 over the model archive. Reaching it through the iterator alias hides what it is, and calling reset there probably clears it instead of trimming it like its neighbours. I'll refer to GameLoader.textureLayer directly and call putRecord(5, 1210945223), keeping the existing key. I'll add a short comment explaining the identity.

Axis's full-reset path should also name GameLoader.textureLayer rather than UrlIterator.urlCache, so both paths point at the same object. Other places that still use the alias need a check. A test should confirm that a trim leaves the kit cache behaving like the others, and that a full reset still empties it.